The callback that reports whether the device supports search names its Boolean result `success`. That reads as though the value says whether the call worked, when it actually carries the answer to "is search supported?". Readers can easily misread the failure path or what gets emitted. The parameter names should say what the value means, with no change in behaviour.

In the subscribe block for `querySupportSearch`, the anonymous `Business.ResultListener<Boolean>` takes a Boolean named `success` in `onFailure`, `onSuccess`, `handleFailure` and `handleSuccess`. `handleSuccess` emits that value through `emitter.onNext`, so the stream's item is the support flag, not an outcome flag. Outcome is already expressed by which callback fires, and `handleFailure` ignores the Boolean and calls `emitter.onError(new Throwable())`. Naming the value `success` duplicates that meaning and hides the real one.

I'll rename the parameter to `supported` in all four methods so each delegating call still passes the same argument through. It is a pure rename inside one anonymous class. Java parameter names don't affect overriding, so the interface and other listeners need no edits. I'm deliberately leaving the bare `Throwable` in the failure path alone, since this is about readability. Existing tests should pass unchanged. A test, if one is added, would check that a `true` or `false` from `onSuccess` is emitted as-is and that `onFailure` errors.